In the Swing GUI manager, the int argument to getObj is called actionType, but the value is really a set of status flags; the drop-box branch ORs in 1 when its popup is open. The misleading name makes this override harder to follow. It should read as status, with no change in behaviour.

Today getObj(PvxComponent, int actionType) swaps a ButtonGroup for its first button. For a pvxDropBox, it sets bit 0 of actionType when isPopupVisible() is true. It then passes the value to super.getObj. The drop-box branch shows what the int is for: it records component state, such as whether a popup is open, and does not describe an action. The name actionType hides that. Readers are pushed to look for action codes that the method never checks. This matches other cleanups going in with it, where names describe what a value means and magic numbers become named constants.

I rename the parameter to status in the signature, in the |= 1 line and in the super call. I do not touch the logic, the flag value or the ButtonGroup path. A Java parameter rename does not affect callers or overriding, so nothing else has to change. The superclass's own parameter name probably deserves a look for consistency. A test should confirm the behaviour is unchanged: an open pvxDropBox still arrives at super.getObj with bit 0 set, and a closed one passes the incoming value through untouched.